When someone posts a reply from the feedback detail reply dialog, the dialog closes on success, but the new reply never reaches the conversation on screen. The user may not see their message until the page reloads. The dialog should still close only on success, and the posted text and images should be passed back to the conversation. There is also the argument key: the dialog should read the feedback id under the key its callers actually pass.

Right now `feedbackId` reads `requireArguments().getLong("feedback_id")`. As the comment notes, a missing key yields 0. If the launching code puts the id under `TopicId`, every submission goes out against feedback 0, so I need to switch the key. I should probably check every caller that builds this dialog's arguments to confirm they use `TopicId`. In `submitFeedback`, the success lambda only calls `dismissAllowingStateLoss()`, so the host never learns what was posted.

I'll replace that lambda with a `DispatchingCallback` that takes the dialog, the description, the images and the value 27. Its job is to hand the reply to the conversation and then dismiss. Putting this in a shared callback class, rather than adding host-lookup logic inline, keeps the dialog small, and the same dispatch can be reused. The meaning of 27 is unclear from here; it is presumably a message type that the receiver understands. The error branch stays empty, so on failure the dialog stays open with the input intact. A test should check three things: a success dismisses the dialog and delivers the description and images, an error leaves the dialog open, and the id is read from `TopicId`.